FileListTest's test of files opened by the host needs to start with no list window. Today it posts WINDOW_CLOSING events to the registered list windows, which can leave dialogs or other windows behind. WindowsTest already has a reliable way to close every window. Tests should share that one reliable way of clearing all windows.

WindowsTest's @Before closeWindows runs on the EDT through onEdt. It disposes every window from Window.getWindows() and then calls idle(). It swallows IllegalArgumentException, because the X11 peer can fail to restore a window's owner while modal dialogs close, and the window is disposed all the same. FileListTest does it differently. It walks uiManager().getRegisteredApplicationWindows(FileListFrame.class) and posts WINDOW_CLOSING events. That only reaches registered FileListFrames and depends on how each frame handles closing. Dialogs and stray windows stay up.

Rather than copy the loop, I'll move it into ProgramTestSupport as a protected static closeAllWindows(). That keeps the X11 workaround in one place. WindowsTest's closeWindows then just calls it, and FileListTest calls it before its waitFor("no list window"). The shared version should dispose all windows, including dialogs, keep tolerating the peer exception, and settle the event queue with idle() before it returns.